The location tracker leaks Play Services connections. Each location request creates a fresh client without closing the previous one, and after the first accepted fix the updates stop but the client stays connected. Stale clients should be shut down so repeated requests leave nothing lingering.

Right now onUpdateLocation builds a new LocationRequest and a new mLocationClient on every call. The old client is overwritten without being told to stop, so if it was connected it keeps its updates and its connection alive with nothing referencing it. The one-shot path in onLocationChanged also has a gap. After the first accepted fix it calls stopPeriodicUpdates when the client is connected, but it never disconnects, so the connection outlives its purpose.

The fix goes where each client's life ends. At the top of onUpdateLocation, before the client is replaced, I stop updates if it is still connected and then disconnect it. In the one-shot branch I disconnect right after stopPeriodicUpdates. The guard in onUpdateLocation only gates stopPeriodicUpdates on isConnected, because removing updates needs a live connection. disconnect is called whenever the client is non-null, which also covers a client that is still connecting. Because the one-shot path disconnects, a later onUpdateLocation finds isConnected false and skips stopPeriodicUpdates, but it still calls disconnect. That is probably harmless, but it needs checking. The service's onDestroy probably needs the same teardown, and I should look at it too. A test should call onUpdateLocation twice and check that the first client is disconnected. It should also deliver one fix and check that updates are removed and the client is disconnected.